The logic for handling a QR scan result is written twice: once in the drawer navigation's activity-result handling and once in the intro activity. Both read the scanned text, open the place when it carries a `#i<id>` code, and otherwise try to open it as an address. The copies already differ in style and could drift apart in behaviour. There should be one shared piece of behaviour that both screens use, with the same outcome as today.

Right now `DrawerNavigation.onActivityResult` parses the scan with `IntentIntegrator.parseActivityResult`, returns early when there are no contents, pulls an id after the last `#i` when the text contains `#`, and calls `appNavigation.openPlaceDetail`. Otherwise it starts an `ACTION_VIEW` intent and quietly ignores `ActivityNotFoundException`. `SingleStackIntroActivity.onActivityResult` does the same work inline, but when there is no scan it falls through to `super.onActivityResult`. The two callers differ only in what happens when the result is not a scan, so the shared code needs to report whether it handled anything.

I'm moving the logic into a top-level extension on `Activity` in the drawer package, next to `DrawerNavigation`, so the intro module can import it. It returns false when `data` holds no scan. It uses the receiver's `startActivity`, and `DrawerNavigation` calls it on its `activity`. I considered making it a method on `DrawerNavigation`, but the intro activity doesn't have a `DrawerNavigation` instance. The intro activity can then drop its zxing, `Uri`, `ActivityNotFoundException` and `ItemId` imports. Edge cases stay as they are. A `#` without a numeric `#i` suffix falls back to opening the text as an address, and a missing handler app does nothing. A test should pin down three things: the return value for non-scan results, place opening for a `#i` code, and the address fallback.